The UI tests repeat the same Robolectric boilerplate in many places. Before starting an implicit deep-link Intent, each test resolves it to a component by hand. To wait for the app's next activity request after a server answer, each test writes out a lambda that peeks at the started-activity queue.

The test host should take care of both. Tests like the partner-link one should then read as plain user steps, with the same behaviour and nothing copied between files.

Right now `PartnerLinkTest` sets a `ComponentName` on its `sowee://link` Intent itself before calling `host.start`. It looks up the class name through `resolveActivity` on the package manager. `Host.start` only works for explicit Intents because it reads `intent.getComponent().getClassName()`. `Host.next` resolves the Intent first and then starts it. After a click that waits on the server, every test repeats `settleUntil(() -> shadowOf(...).peekNextStartedActivity() != null)`. `WifiOnboardingTest` even keeps a private `homeAsked` copy of it. The cause is that `Host` resolves inside `next` and not inside `start`, and that the "app asked for an activity" check lives nowhere shared.

I'll move `resolve` into `start`, so `next` just passes its Intent through. I'll add a static `Host.asked` predicate and a `nextWhenAsked` that settles and then starts. The predicate has to be static so it works as a method reference both in `settleUntil` and in the onboarding helper's `until`. `PartnerLinkTest` uses `nextParcelled()`, not `next()`, so there I only swap in `Host::asked` and keep the wait. `resolve` already leaves an Intent that has a component untouched, since `next` passed explicit Intents through it, so explicit starts keep working and no check needs adding. The unused `View` import goes. `Account`, `LoginTest`, `SurveyTest` and `WifiOnboardingTest` switch to the shared helpers and drop the imports they no longer use. The existing flows should still pass unchanged. The partner-link test shows that an implicit deep link starts correctly without being resolved by hand.